The reset-password screens name their dispatch state and steps vaguely. The SMS-code screen keeps a string flag called "action", easily confused with an Intent action, and its helper names differ from the sibling image and question screens. I want clearer names for the flag, the dispatch entry point and the request/check SMS steps, matching the sibling screens, with no change in behaviour.

Today the activity stores a package-private string, action, that marks which step to run. startAction() spawns a thread running MessageDispatchRunnable only when that string is non-null. The runnable probably reads the flag and calls requestMsgCheckcode() or checkMsgCheckcode(). The sibling image, question and commit activities are getting the same treatment. For this screen I rename the field to requestType, startAction to startRequest, and the two SMS helpers to requestMessage and checkMessage. The null guard, the thread start and the request-building bodies stay exactly as they are. Replacing the string flag with an enum would be tidier, but it would change how every screen and its runnable compare values, so I keep this to renames.

The main risk is missing callers. The field and methods are reached from outside the class, most likely from MessageDispatchRunnable in the same package and from wherever this activity sets the flag before dispatching. All of those need updating, and the string values assigned to the flag must stay the same so the runnable's comparisons still match. A test should confirm that requesting an SMS code still dispatches to the request step and that checking a code reaches the check step. It should also confirm that nothing starts while requestType is null.